The suspend effect lambdas, such as AnchorUpdateLambda and many sibling classes, take a receiver typed as jm.F_2, an opaque alias. That makes them awkward to pass to standard coroutine launchers and hard to read. They should take the standard kotlinx.coroutines CoroutineScope type directly.

Right now AnchorUpdateLambda implements suspend (F_2) -> Unit, and its invoke takes scope: F_2, imported from jm. Many other effect classes follow the same pattern: ReleaseLambda, DelayedInvokeLambda, FloatCallbackLambda, SheetCloseEffect, DelayedDismissAction and others. F_2 is an unclear name that probably plays the role of a coroutine scope. Because of that, none of these classes reads as an ordinary suspend (CoroutineScope) -> Unit block, and callers expecting that type cannot take them without conversion. The body of invoke does not appear to touch scope in the parts I can see. So swapping the parameter type should not change behaviour: the peek-height check and anchor setup stay as they are.

I will replace the jm.F_2 import with kotlinx.coroutines.CoroutineScope and retype both the supertype and the invoke parameter. I could add a typealias instead, but that keeps the indirection I want gone. Some files, such as those using Q_2, still need other jm imports, so I only drop F_2. Call sites that build or invoke these lambdas with an F_2 still need a look. A compile of the whole project, plus a test that launches AnchorUpdateLambda in a real CoroutineScope with positive and non-positive peek heights, should confirm the behaviour is unchanged.